The automatic punch service doesn't stop reliably after a punch. A successful Wi-Fi-only punch leaves it running, and any stop request made while handling a request carries the previous request's id, so it may be ignored or may stop the wrong run. After a successful punch, or one that carried coordinates, the service should shut down, and it should stay alive only when a failed Wi-Fi-only punch still needs the later location attempt.

Right now the handler calls onHandleIntent before it assigns startId from msg.arg1. Any stopSelf(startId) reached during that handling therefore passes the id of the previous message. For the very first request that is probably the field's default value. Since stopSelf(int) only stops when the id matches the most recent start, these calls can fail to stop the service. I'll assign startId before onHandleIntent runs so each run stops with its own id.

The response branch currently stops only when the command has a non-empty Wi-Fi MAC and both latitude and longitude are non-zero. That leaves, among others, these two cases running: a successful Wi-Fi-only punch, and a punch with coordinates but no Wi-Fi. I'll change the condition to isSuccess or both coordinates non-zero, and drop the Wi-Fi check. A failed Wi-Fi-only punch stays alive for the location punch. Tests should cover a successful Wi-Fi-only response stopping the service and a failed Wi-Fi-only response not stopping it. They should also check that stopSelf gets the current message's arg1.